Calling Io readAsText on a path that cannot be read, such as a folder, goes wrong: the script gets "success" back and is never told the read failed. It should get an error callback saying "Failed to read the file", the same way readAsDataURL already reports it.

Right now readAsText runs FileIOUtils.readFile2String(finalFile, finalEncoding1) in doInBackground and returns whatever comes back. For a directory or an unreadable file that value is probably null. The task then finishes as a success, so the caller gets no error and most likely a null text. There is no onFail override, so even a thrown error would not reach the script. The test expects Io9 to reply OK with success and then ERROR with "Failed to read the file". I'll make readAsText match that.

I'll check the read result for null and throw a RuntimeException carrying the R.string.read_file_failed text. I throw it instead of calling the error callback from the background thread, so the task's normal failure path handles it. Then I'll override onFail to call super and send t.getMessage() through JSUtils.execCallback with PluginResult.Status.ERROR, not kept. An empty but readable file probably returns an empty string, not null, so it still counts as a success. The test should call readAsText async on a folder and expect the success reply followed by the error string.